The ranking screen and several list activities (recommendations, fiction series, amway wall) call the pull-to-refresh layout through single-letter methods such as d(), b(), g() and h(true). Their error and loading views are also reached through binding fields that no longer match the layouts, such as errorView, retryButton and the isAmway-prefixed names. Nobody can tell what d() or g() does, and the code breaks against the current binding and refresh-layout APIs. These screens need to compile again and to behave exactly as before: retry, error display, load-more and refresh handling must all stay the same.

In RankingFragment, onLoadStateChanged handles NO_MORE_DATA and LOAD_MORE_SUC/LOAD_MORE_FIAL by calling refreshLayout.d(). It handles RESET_NO_MORE_DATA with b() then g(), and the refresh states with finishRefresh(). enableLoadMoreRunnable calls h(true). From context, d() ends a load-more, b() resets the no-more-data flag, g() closes the header or footer, and h(true) enables load-more. So I am mapping them to finishLoadMore, resetNoMoreData, closeHeaderOrFooter and setEnableLoadMore. It is worth double-checking that d() really finishes load-more rather than marking no-more-data. Both branches call it today, and I keep them identical rather than "fixing" NO_MORE_DATA, because this is a rename only.

The error layout binding now exposes reloadText and container instead of retryButton and errorView. I rename the click listener target and both visibility toggles to match. The retry flow stays the same: it hides the error view, shows the skeleton and reloads page 1 with rankingTag, and onRankingLoaded hides the skeleton again. I considered adding small wrapper helpers around the refresh layout, but naming the calls directly is clearer and matches what the sibling activities do.

The same renaming has to land in RecommendationActivity, FictionSeriesActivity and AmwayWallActivity. There, f/d/c become setEnableRefresh/setEnableLoadMore/setEnableAutoLoadMore, in FictionSeriesActivity the Rx b()/a() become doOnSubscribe/doFinally, and the binding fields get their new names. Other screens that use these layouts probably need the same pass, so I should grep for the single-letter calls. A test should check that each ListState leads to the expected refresh-layout call, that tapping reload hides the error container and requests page 1, and that a failed load shows the container.